In the punctuation-driven windowed group-by, a tuple whose timestamp jumps more than one slide past the current window end closes only one window. The skipped windows never emit their results. Buffered precomputed results also stay in the buffer after being sent. Each elapsed window should close and emit exactly once, in order.

Today, when a tuple's timestamp on groupAttrPosArray[0] exceeds currentWindowEnd, the block runs once. It fetches the precomputed result for currentWindowEnd minus windowSize with resultBuffer.get, enqueues it, and slides both bounds by increment. If the tuple lies several increments ahead, the later windows it has passed are never closed. The fetched entry also remains in resultBuffer, so it can build up and could probably be emitted again. I'll turn the if into a while so closing repeats until the tuple fits the current window. I'll switch get to remove so each buffered result is consumed once.

In the precompute loop that fills entries per window start, nextStart advances but nextEnd does not. Any later window computed there has a stale end, so I'll advance nextEnd by increment too. A test should feed a tuple two or more slides ahead and check one ordered output per skipped window, with no duplicates and an empty buffer for the closed keys.